On the capacitor bank monitoring screen, the temperature graph can show stale data. If I change the date or the selected measure points while a graph load is still running, the new selection is ignored: the in-flight request finishes, and nothing fetches the new choice until some later action triggers another load. Also, when several series come back empty, the x axis fills with many repeated "00:00" labels instead of matching the ten placeholder points. The graph should always reflect the latest date and selection, and the axis should stay consistent with the plotted data.

Right now loadTempGraphData creates the callback on first use. On later calls, if loadTempGraphDataTask exists and is not finished, it simply returns. The doc comment even states that a selection or date change made during a load is not queued. So the user's latest change is dropped. There is a second subtlety. The callback reads tvDate and selectList directly while it builds the request, so whatever the request ends up containing depends on when the background work happens to read them, not on when the load was asked for.

I want the newest request to win. When a task is still running, I call cancelTasks on it, null the field, and build a fresh DelegateRespTask with the same callback. I considered keeping the early return and setting a "reload pending" flag to fire on completion. That is more state, and the user would still wait for an obsolete response. Cancel-and-replace is simpler and matches intent. I need to check in DelegateRespTask that cancelTasks actually stops the old task from delivering its result to the shared callback. If it doesn't, a cancelled response could still overwrite the chart, and that needs a look.

Because requests can now overlap, I snapshot the inputs at call time. mGraphDate takes the text from tvDate, and mGraphPoints takes a copy of selectList. The callback then builds the point id string and setDateTime from those snapshots instead of reading live UI state. Copying the list also protects the loop from selectList being modified mid-iteration. Null entries are still skipped, and an empty selection still yields an empty id string.

Separately, in the response parsing, a null or empty series adds ten zeros to its value list. It also currently appends ten "00:00" labels to the shared xList for each such series. With several empty series, the axis grows to a multiple of ten while each series has only ten values. I change it to add a "00:00" label at index j only when xList.size() <= j. The axis is then padded up to ten entries when it is shorter, and untouched otherwise. I update the comment to describe this.

Tests should pin down a few things. A second load during an unfinished one starts a new request carrying the new date and points. A change to selectList after the call does not alter the request. Two empty series produce ten x labels, not twenty. An empty series after a populated one leaves the existing labels alone.